The reminders card on the signed-in home lists a bill due soon, and it offers "Pay now". Tapping it does not take the user through to paying that bill. The meter number should be looked up and the payment should open on the home. Entering the PIN should then pay it and show the thank-you screen with the amount paid, here NGN 5,000.00. This matters because a reminder the user cannot act on from the home is only half a feature. The flow needs a test so it stays working.

Today the test that checks the reminders card builds NewHomeActivity from a signed-in intent. It scrolls the home's list one card at a time until the screen description contains "Prepaid meter | 45012345678". Then it asserts that the amount "\u20a65,000.00" is present and that the reminder for 7023456789 is absent. That scroll-and-wait setup is exactly what a pay-from-reminder test also needs. So I'll lift it into a private static helper that returns the home activity once the card is visible. The existing test then just reads the decor view from it and keeps its two assertions.

The product side probably needs a handler on the reminder's "Pay now". It should look up the customer for the reminder's meter number and open PaymentOptionsFragment on the home itself, not in a separate activity. That lets the existing PIN sheet and checkout path take over. I still need to confirm how the lookup service and the fragment hand-off are wired in the other files. In particular I want to check whether the amount from the reminder is carried into the payment so the PIN sheet shows the right total.

The new test taps "Pay now" and waits until AppStartTest.shown(home) is a PaymentOptionsFragment. That pins the rule that payment opens on the home. It then uses CheckoutTest.pinSheet with "\u20a65,000.00", which checks that the reminder's amount reached the sheet. It types "1234" into the first field of the sheet. It builds ThankYouActivity from the intent that HomeTest.started reports the home launched. Finally it waits for "You paid NGN 5,000.00". Reusing those existing helpers keeps the test consistent with the other checkout tests rather than reinventing PIN-sheet lookup here.